SearchFragment decides how many recipes to fetch per page with its own copy of the screen-size rule (4 on small screens, 12 on tablets, 6 otherwise). That rule also lives in the slide page that lays out the cells. If the two drift apart, pages would be over- or under-filled. There should be a single source of truth for the cell count.

Right now SearchFragment has a static getRecipesPerPage that repeats the branch on KokkiUtils.isSmallScreen and isTablet. SearchSlidePageFragment computes amountOfCells inline in onCreateView with the same branch, and that count has to match the layout it inflates. Its comment already says so. fetchPage uses the SearchFragment copy as perPage. The two rules agree today, but nothing ties them together. I'd rather keep the rule next to the layout choice than next to the fetch logic, because the layouts define how many cells there are.

So I'll move the branch into a static getAmountOfCells on SearchSlidePageFragment. onCreateView will call it, and fetchPage will call it in place of getRecipesPerPage, which then goes away. I should check whether anything else still calls getRecipesPerPage. The static method only reads KokkiUtils and needs no fragment instance. A test should check that perPage equals the slide page's cell count on small-screen, tablet and default devices.